The terrain boundary handler declares constants for the boundary position and the per-tick block budget, but the code hardcodes 250 and 512 instead of using them. Editing either constant therefore has no effect, and someone tuning the boundary or the per-tick budget would get silently inconsistent behaviour. I want the queue processing and the boundary check to follow those declared values, with no change to current behaviour. The mirror-task type references should also be tidied so the file reads consistently.

Today `processMirrorQueue` keeps polling `MIRROR_QUEUE` while it is non-empty and `blocksProcessed < 512`. The chunk task's boundary check compares `Math.abs(blockX - 250)` and `Math.abs(blockX + 250)` against 16. `BOUNDARY_X` (250) and `MAX_BLOCKS_PER_TICK` (512) are declared at the top of the class but never read, so they only look like configuration. Changing them would leave the literals in control, and if someone later changed only one literal, the two sides of the boundary check could drift apart.

The fix is to replace the literals with the existing constants. For the negative side I use `blockX + BOUNDARY_X`, which means the same thing as distance from `-BOUNDARY_X`, so the check stays symmetric and still has a single source. I am not adding a second constant for the negative boundary, because that would bring back the drift risk. The 16-block tolerance and the 32-chunk source offset stay as literals for now. They are tied to chunk geometry and to the boundary in ways that would need more thought before naming them. While I am here, I also shorten the `TerrainBoundaryHandler.ChunkMirrorTask` references to `ChunkMirrorTask`. That is purely cosmetic, because the nested type resolves the same way from inside the class.

Nothing else should need to change, since the constants already hold the values the literals had. A test should confirm that behaviour is identical with the current values. With 250 and 512 in place, the same chunks get mirrored from the same sources, and the loop stops once the processed-block count reaches 512. Ideally it should also show that changing either constant actually changes which chunks qualify or how much work runs per tick.